The `fromResource` proxy method in the bitmap descriptor factory stub is hard to read. Its parameter is called `i`, the two parcels are `parcel` and `parcel1`, and the result passes through a throwaway local `g1`. Rename these so the marshalling reads clearly as request and reply. Behaviour must stay exactly the same.

Right now `fromResource(int i)` obtains two parcels. It writes the interface token "com.google.android.gms.maps.model.internal.IBitmapDescriptorFactoryDelegate" and the int into the first. It then calls `remote.transact(1, ...)` with flags 0, calls `readException` on the second, and wraps `readStrongBinder()` through `IObjectWrapper.Stub.asInterface`. In the finally block it recycles both parcels. The logic is correct. The problem is only the names: `parcel` versus `parcel1` hides which one carries the request and which receives the answer, and `i` says nothing about what the caller passes in.

I'm renaming them to `resourceId`, `data` and `reply`, which matches the usual Binder proxy vocabulary. I'm also returning the wrapped binder directly instead of through `g1`. The write order, the transaction code, the flags, the exception check and the recycle order in finally all stay the same, so nothing on the wire changes. Java callers don't depend on parameter names, so I expect no other code to change. Other methods in this stub probably use the same naming and could be cleaned up later. A test would need to confirm that the parcel contents and the returned wrapper match what they were before, and that both parcels are still recycled when `readException` throws.